The app-start harness can't reliably tell when the home screen has finished loading. Today it just waits a fixed time. It also reports text from views that are laid out but off-screen, such as rows scrolled out of view. We want to wait until the screen is actually settled and to list only the text a user can see. That way tests can assert on the home feed's content and its order.

Right now the start check calls settle with a condition that always returns false, so it burns the whole timeout with no sign of whether the feed has arrived. visibleTexts collects every VISIBLE TextView with non-empty text. That includes views that have been laid out outside the window, which makes assertions about what is on screen, and in what order, unreliable. I'll add a helper on top of the existing settle loop. It snapshots the decor view's texts and records when they last changed, and it reports settled once they have held steady for longer than 1500 ms. A quiet-period check is more general than waiting for a particular view, and it still respects the caller's timeout.

For the filtering, I'll require getGlobalVisibleRect to return true, which drops views that are clipped entirely out of the window. This only works with a real window size. The start check should therefore stop forcing a 1080×1920 measure and layout, and instead use a screen-size qualifier and the view's own dimensions. A test should confirm that the home request is made once, that the footer tabs appear, and that the top stories keep the server's order.